The offer list view model still leans on the old home2 layer: it implements the legacy action-event handler interface, builds wish metadata from the old wish UI-model enum with a string id, drives the impression manager through setter calls, and emits the second-generation location state. Those pieces are being retired in favour of the app-level home2 metadata types and the shared base view model. The offer list needs to move onto the current API so it keeps compiling and behaves the same when a wish is toggled, impressions are flushed or pended, and location is reported.

Right now OfferDynamicListViewModel extends DynamicListViewModel2 and also mixes in home2.ActionEventHandler. Its click and impression overrides call super<ActionEventHandler> explicitly, so the legacy interface's behaviour wins over the base class. When a wish toggles, it builds DynamicMetaData.WishProduct with type taken from WishActiveUiModel.PRODUCT.name and passes the product id as a plain id field. flushImpressionItems and pendImpressionItems call impressionManager.setPending, and emitLocation emits OfferListState.Location2.

The legacy interface and enum are going away and the neighbouring types are changing, so this class has to follow. I drop ActionEventHandler from the supertype list, which means the two overrides become plain super calls into DynamicListViewModel2. I should confirm the base class actually declares handleClickActionEvent and handleImpressionActionEvent as open, and that its handling matches what the interface used to do. Otherwise clicks or impressions could quietly stop logging. Keeping the overrides as pass-throughs keeps the call sites stable. I could delete them outright, but that is a separate cleanup. The wish metadata moves to app.home2.DynamicMetaType.PRODUCT.name, and WishProduct now seems to take a numeric gid, so I convert with it.id.toLong(). If any id is non-numeric, toLong throws, so it is worth checking that offer ids are always digits. impressionManager now seems to expose pending as a Kotlin property, so I assign it directly. OfferListState seems to collapse Location2 into Location, so the fragment observing this event probably needs its when branch updated too.

Tests should check three things. A wish toggle produces a WishProduct with type PRODUCT, the right numeric gid and the wished flag. Flush and pend set pending to false and true respectively. emitLocation posts a Location holding the city and country key names, with nulls when there is no region.